Several job tests each open their own Redis connection by reading the host and port parameters and then selecting a database by hand. The same two-step setup is copied across the tests and the shared support class. I want one common way for a test to get a Redis connection on a given database, so the setup reads the same everywhere and a connection change only needs making once.

Right now PositionalJobsTest builds a new Jedis from PARAMS "host.redis" and "port.redis" inside try-with-resources, then calls select(10) for the MONITOR_INFO hash or select(1) for the scheduled_ set. MonitorUtilTest, DangerousGoodsJobsTest, MonitorInfoSourceTest and JobTestSupport.monitorsOfDay repeat the same pattern. Since they all extend JobTestSupport, the natural home is a protected static helper there that takes the database number, connects, selects, and returns the Jedis. I could add fixed helpers per database, but the tests use both 1 and 10, so taking the number as a parameter covers both without multiplying methods.

Returning the connection, rather than taking a callback, keeps the callers' try-with-resources blocks, so closing behaves as before. One edge case: if select throws inside the helper, the new connection is not closed before the exception propagates. I accept that in test code but note it. The set of keys and the database numbers written stay the same, so the assertions need no change. The tests are the check: they should still see the same Redis data in the same databases. Each call site has to switch over, including monitorsOfDay.